The user-info screen and several other screens call the shared utility library through short, unclear names such as ToastUtils.x, ToastUtils.A, j_2.i and j_2.l. Nobody reading the code can tell whether a message is a long or short toast, or whether a log line is debug or error. This makes the screens hard to maintain and ties them to names that are not part of the library's documented surface. The calls should use the library's normal, readable toast and logging API. Every message, its text and its display length should stay exactly as it is now.

Today this activity reports every user-facing problem through ToastUtils.x or ToastUtils.A. That covers the approval-state guards on edit1 to edit4, the mobile and email checks, the over-28 polity rule and the save and upload results. Its only logging goes through j_2.i and j_2.l, imported from com.blankj.utilcode.util. These names say nothing about what they do. A reader has to guess that x is a long toast, A is a short one, and that j_2 is a logger with i and l as two levels. The same pattern appears in Order_ForOperateFragment, BasicInformationFragment and LoginActivityV2, so this is a project-wide naming problem, not something local to this screen.

The fix is to call the library's named methods. ToastUtils.x becomes ToastUtils.showLong, ToastUtils.A becomes ToastUtils.showShort, and the j_2 import becomes LogUtils. j_2.i maps to LogUtils.d and j_2.l maps to LogUtils.e. I keep the long/short split per call site rather than making everything one duration. The click guards and validation failures stay long. The photo-delete success messages and the upload error messages from response.body().getError() stay short. Users should see nothing different. I could wrap everything in the project's own ToastHelper, which LoginActivityV2 already imports. That would add a second layer of meaning to check, though, and mixing it into a rename makes the behaviour harder to confirm. So I stay with the library's own calls.

Several call sites need care because the argument is not a plain literal. The save callback passes ((LzyResponse) response.body()).data cast to CharSequence. The photo-type upload builds its text as response.body().data + "". I leave both expressions alone and change only the method name. That way null handling and string conversion behave exactly as before. The log messages, "保存用户信息", "graduation" and the nationality selection line, keep their text. Only the level name becomes readable.

This file also calls W1.m_2.b, W1.m_2.a and W1.f_2.b for the mobile regex, the email check and the bitmap decoding. Their names are just as unclear, but they are not toast or logging calls. Their replacements would need their own check of behaviour. I leave them for a separate pass so this change stays a pure rename of the toast and log calls.

Beyond this activity, the same replacement has to happen in every other file that imports j_2 or calls ToastUtils.x and ToastUtils.A. That includes the order fragment, the basic-information fragment and the V2 login screen. Order_ForOperateFragment also calls com.blankj.utilcode.util.h_2.h to serialise paramsNew for the share URL. That call should become GsonUtils.toJson in the same sweep, since it is the same kind of unclear library reference. I still need a project-wide search to be sure no call to the old names is left. One leftover would stop the build once the old import is gone.

For verification, the main check is that the project compiles with no reference to j_2, h_2 or the single-letter ToastUtils methods left. A focused UI test on this screen should confirm that key paths still show the same text at the same duration. For approval state "2" on any edit tile, a tap should show "审核中,请勿操作" as a long toast. An invalid mobile number should show "请输入正确的手机号". A delete that returns data should show that data as a short toast. The shared-link parameters should still come out as the same JSON.